On the product detail screen, the picture carousel stops at its ends. From the first picture you cannot swipe back to the last one, and the same dead end exists after the last picture. The carousel should loop endlessly in both directions. It should still open on picture one with the first indicator dot lit, and the dots should always match the picture showing. A product with only one picture must still display it.

Today initAutoViewPager splits pics on commas and feeds the list to an AutoPagerAdapter whose getCount returns mData.size. The ViewPager therefore has exactly as many pages as pictures, so there is nothing to its left at position 0. My plan is to make getCount return Int.MAX_VALUE and map each position back to a picture with modulo. I prefer that to duplicating the first and last pages and jumping on scroll, because it needs no page-change bookkeeping. It also leaves the automatic paging working as it does now. I still need to check instantiateItem and the click callback so they use position % mData.size.

The starting item can't be 0, or a right swipe would still hit the wall. It should probably sit at a large multiple of the picture count, so the current item modulo the count is 0. The CirclePageIndicator is sized from the list, but it would receive raw pager positions, so its currentPage has to be fed the position modulo the count. The single-picture case needs care, because modulo 1 must still render an image. The test should check that the pager opens at an item that is 0 modulo the count, with the indicator at 0. After a rightward drag, both should show the last picture. For a one-picture product, the first child's image should get a drawable. I'll add a touch drag helper to AppRun for the swipe, drop the page-count assertion, update the comment, and keep the auto-advance check.